The order list's rail package view still calls its date-formatting and dp-to-pixel helpers through the old `BusinessUtil` class in the base business util package. The project is moving those helpers, and other renamed utilities, onto one consolidated utility class, and other order views are already being switched. Until this view is switched too, it keeps depending on the old name, and it will stop compiling once that name goes away. The rail view should reach the same helpers through the consolidated class. Dates, 24-hour times and top padding must display exactly as they do today.

Right now `OrderListRailPackageView` imports `com.dravoro.base.business.util.BusinessUtil` and uses it in three places. For China rail data, it builds a local timestamp from `train_date`/`start_time` and from `arrive_date`/`arrive_time`. It joins each pair with "T" and appends ":00", then passes the result to `conversionDateFormatNoTimeZone`. For Rail Europe outbound and return journeys, it formats `departure_date_time` and `arrival_date_time` with `convertDateTo24Format`. In `setPaddingTop`, it converts dp to px with `dip2px` and sets the left, right and bottom padding to 0. Nothing here is broken in behaviour. The only problem is where the helpers come from.

This is a rename and consolidation across the codebase. In a neighbouring order view, the `BusinessUtil` import is gone and the same helpers are called on `com.dravoro.base.business.util.CommonUtil`: `conversionDateFormatNoTimeZone`, `dip2px`, `formatTimeYMD` and `getSplitIccid`. Elsewhere, `BusinessUtils` is being replaced by `CommonUtil` too, alongside other utility renames such as `ToastUtils` to `ToastUtil` and `StringUtils2` to `StringUtils`. The goal is one consolidated util class. This view is one of the remaining callers of the old name, so it has to move with the rest.

I'll swap the import to `CommonUtil` and change the seven call sites to use the short name. The other order view writes the fully qualified name inline. I don't want that here, because this file doesn't import a second class called `CommonUtil`. A plain import keeps the lines readable and matches how the activity-detail and car-bundle screens now import it. If a name clash turns up when I compile, I'll fall back to qualifying. I see no reason to expect one, though. I'm also keeping the call shapes the same, with the same arguments and `getContext()`, rather than refactoring how the timestamps are built. Mixing a formatting change into a mechanical rename would make any regression harder to spot.

The edge cases come down to whether the helpers behave the same under the new class. I'm assuming the methods keep their signatures: `conversionDateFormatNoTimeZone(String, Context)`, `convertDateTo24Format(String, Context)` and `dip2px(Context, float)` returning an int, since `setPadding` needs one. I should check each one in `CommonUtil` rather than trust the name. In particular, `setPaddingTop` passes a float, so `dip2px` must still accept a float there. The timestamp concatenation stays untouched. If `start_time` or `arrive_time` ever arrives with seconds already included, or empty, the string becomes odd, but that was true before and this isn't the place to change it.

Beyond this file, I'll search for any remaining `BusinessUtil` and `BusinessUtils` references across the modules. Other callers still need the same switch, or the old class can't be deleted. I'll also check whether anything referenced these helpers through a static import or reflection. Probably nothing did, but it still needs a look. Unused-import warnings in files that are only partly migrated are also worth a quick check.

A test should pin down output equality. Given a China rail bean with a fixed train date and start time, the departure line should read the departure label, a colon, and the same formatted date as before. The arrival line should work the same way. For the Rail Europe outbound and return setters, the departure and arrival labels should carry the 24-hour formatted times. The return variant should keep its return prefix on the station line. For `setPaddingTop`, the top padding should equal the dp value converted at the test density, with the other three sides at 0.